The information repository (bank data, franchise data, announcements, asset metadata, payment-frequency dates) still builds its HAL requests with an older Traverson call style. Its reactive return type comes in through an unclear `oc.h_2` import with cryptic one-letter operators (`i`, `m`, `N`). Neighbouring repositories are moving to the current Traverson request builder and plain RxJava `Observable`. This one needs to follow, or it will not build against the shared API and stays hard to read. Every request must keep its hops, query parameters, reload-header handling and mapping into wrappers, so callers see no difference.

Today every loader in this repository except `loadAnnouncements` follows the same chain. `traverson.startWith(environment.apiUrl)`, then `follow(...)` with the link relations, then `withParams(...)` for the query values and `setReloadHeader(skipCache)`. It fetches with `getAs` or `getAsList`, transforms with `i { ... }`, and turns the result into the type imported as `h_2` with `m()`. `loadPaymentFrequencies` fires one such request per pattern pair and joins them with `h_2.N(frequencies) { ... }`. It casts each combined element back to `PaymentFrequencyDate`. The single-letter names are unclear, and they tie this file to an API the other repositories are leaving.

The need is consistency with the request builder the rest of the codebase uses. That builder starts with `newRequest`, adds link relations with `addHops` and parameters with `withParameters`, and fetches with `single` for one object or `list` for a collection. `map` and `toObservable` then lead to RxJava's `Observable`. So the mapping here is mechanical. `startWith` becomes `newRequest`, `follow` becomes `addHops`, `withParams` becomes `withParameters`, and `getAs` and `getAsList` become `single` and `list`. `i` becomes `map`, `m()` becomes `toObservable()`, and `N` becomes `Observable.zip`.

For the import I could rename `h_2` to `Observable` across every signature in the file. But the other repositories keep the local name and only point it at `io.reactivex.Observable`, and I want to match them. Keeping the alias means the private signatures like `h_2<BankDataWrapper>` and `h_2<List<Any>>` stay as they are. It also keeps the change small and reviewable. A full rename can come later across all repositories at once.

The order of calls in the chain has to survive the migration. In `loadAnnouncements` the `channel=APP` parameter is set before the hops, while elsewhere it comes after. I'll keep each chain's order as it is, in case the builder treats the two orders differently. `setReloadHeader` is an extension from the util package, and it must accept the builder type that `newRequest` returns. Probably it already does, since the other repositories call it on the same chain, but I should confirm it before relying on it.

Edge cases. `single(...).map(...).toObservable()` should emit one value and complete, which is what the caches expect. The zip combiner receives the results as an untyped array, so the cast to `PaymentFrequencyDate` stays. The output follows the order of `paymentFrequencyPairs`. If that list is empty, `Observable.zip` over an empty source list probably completes without emitting. That could leave a cache waiting, so it needs a look, although this migration does not change it. The exhaustive `when` over `AnnouncementSchema` subtypes inside the announcement mapping is untouched.

Tests should pin down, for each loader, the hops requested, the exact parameter maps (`clearingNumber`, `franchise`, `id`, `channel`, `currentPattern`/`newPattern`), and that `skipCache` sets the reload header. They should check that each DTO arrives wrapped in the right wrapper, and that announcements map each schema subtype to its wrapper in the response order. For payment frequencies, a test with several pairs should check that the zipped list keeps the input order. Another with an empty list should show what actually happens.